Several test classes repeat the same setup code by hand. Each one wires the playback service binder into the Robolectric app, calls MusicUtils.bindToService and idles the main looper before it grabs the service. Each one also runs its own content-resolver query to look up a row id by name. In the settings activity test these copies have drifted from the shared versions other tests use, and they make the setup harder to read. The settings test should bind the service and look up the artist id the same way the rest of the suite does, with no change in what it checks.

Right now startService in the settings test builds a MediaPlaybackService with Robolectric. It registers that service's onBind binder for the MediaPlaybackService component on the app's shadow, calls MusicUtils.bindToService with a null connection and idles the main looper. The music-folder test also queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI for the _ID whose ARTIST equals "Ana Reis". It moves the cursor to the first row, reads the long and closes the cursor. Both patterns are copied in other tests, such as the playback activity, widget provider and playlist browser tests, and the copies differ a little. The widget test, for one, also clears started services.

The fix is to depend on one helper per job. MediaPlaybackServiceTest is getting a public static bind(app, created, connected) that answers binds with the created service, binds through MusicUtils and hands the connected consumer the IMediaPlaybackService once it is ready. ArtworkServiceTest is getting a static id(app, uri, column, value) for single-row id lookups. In the settings test, startService passes a no-op consumer because the caller only needs MusicUtils to be bound, and it ignores the returned token just as it ignored the bindToService result before. I could move a shared helper into this class instead, but the service test already owns the binding logic, so it is the natural home. That drops the ComponentName, Intent and Looper uses in startService, and the Cursor use in the artist-id code. I still need to check whether those imports are used anywhere else in the file before I remove any.

There is one more cleanup in the skin-package setup. The fake PackageInfo sets applicationInfo.packageName to the skin name as well as info.packageName. I think Robolectric's installPackage fills that in from the PackageInfo, so the extra line is probably redundant, and I'll drop it. The skin-loading tests should show whether it is needed.

Tests should pin down that behaviour does not change. The artist lookup must still find the Ana Reis id, so getSongListForArtist still returns 3 songs overall and 2 inside the Coastline folder. The settings screens that depend on a bound service should still work once startService runs.